When a location rule points at a saved place by name instead of at raw coordinates or a cell id, the app decides wrongly which kind of tracking it needs. A place saved from the map is treated like a cell-id place, so map-based location checks are not set up for it. A saved place should count as whatever kind it really is, as the rule engine already treats it. The alarms this helper schedules must also be created in the form newer Android versions require. The helper must keep working with the renamed rule, scheduler, icon and main-screen members.

The type 8 scan near the end of this class walks the rule rows and reads rule_condition1. If the value contains a '.' or "location_coordinate" it counts as a map location. Anything else counts as a cell id. When no type 8 rule exists, both flags stay false. A rule that refers to a stored place has a value like "location_store:" followed by the place name. A value like that usually has no dot and never contains "location_coordinate". So a place picked on the map and saved by name ends up marked as a cell-id rule, and the map-location side of tracking is not switched on for it.

The fix belongs in that loop. When condition1 contains "location_store", I take the text after the first ':' as the name and look it up with dbAdapter.getLocationByName. If the row exists and its location_type is 1000, which is the type the map screen gives saved places, I rewrite condition1 locally to "location_coordinate". The existing test then classifies it as a map location. The rest of the loop stays untouched. I could have copied the whole type-resolution logic into this class, but rewriting the string keeps one classification rule and follows how RuleManager resolves stored places, so the two stay in agreement. A place that is missing from the table, or has another type, falls through unchanged and counts as a cell id, which is right for type 1001 places. The place cursor has to be closed on every path, including when moveToFirst fails.

Separately, both scheduleLocationAlarm and schedulePeriodicAlarm build their PendingIntent with only FLAG_UPDATE_CURRENT. Recent Android releases need an explicit mutability flag, so I add FLAG_IMMUTABLE. Nothing changes these intents after they are created, so immutable is the right choice. The flag constant needs API 23, so the project's minimum SDK still needs a look. The replace-or-cancel logic stays the same: setExact from API 19, and cancel when no matching rules are active and the recorder mode is off.

Other classes have had members renamed, and this file has to follow. The status icon array is now BuildFlags.statusVolumeIcons, and the modulo over its length stays. RuleManager's hasActiveRules, loadRules, getNextCalendarRange and close become isScenarioActive, refreshRules, scheduleNextCalendarEvent and release. SchedulerManager's getNextSchedule and close become findNextAlarm and reset. MainActivity.refreshNeeded becomes refreshOnResume. These are name changes only. The call order in resetLocationTracking and in the boot/calendar/app-launch branch stays as it is, and so does the rule for picking the next scenario label.

One edge case: stored-place names are user text, so only the part after the first ':' is used. A name that itself contains a colon still resolves, because indexOf finds the first one. Also, this check runs for every rule row, so it adds one small query per stored-place rule. That cost is acceptable for a short rule list.

A test should store a place as type 1000 and add a type 8 rule that refers to it by name. It should then check that the map-location flag is set and the cell-id flag is not. A second case uses a type 1001 place and expects the reverse. A third case uses a name with no row in the table and expects cell-id handling. It is also worth checking that the scheduled location and periodic alarms still register and cancel in the AlarmManager shadow as before.